Several adapters carry redundant conversions: boxing values only to compare them, casting values that already have the right type, and extra parentheses. These add noise and trigger inspection warnings. The code should be cleaned up so it reads plainly, with identical behaviour in the cart, order, coupon, message and deal lists.

In BuyCartAdapter the stock check wraps data.getNum() in Integer.valueOf before comparing it with 0. That only makes sense if getNum returns a String, and I expect it returns a numeric type, so the wrapper just boxes and unboxes. I will compare getNum() with 0 directly. If getNum returns Integer, a null value would throw either way, so that does not change. The discount total casts getBuyNumber() to float and wraps the sub() result in an extra pair of parentheses. If mul takes float or double, the int widens implicitly. I still need to confirm mul has no overload that would be chosen differently once the cast is gone.

The same cleanup applies elsewhere. CommonAdapter's list is already typed, so the casts on list.get are redundant, and Long.valueOf around longValue() boxes for nothing. A test should pin down that the cart total and the out-of-stock toast behave as before.